On the supply details screen, a server response with no categories for the chosen type crashes the app. Switching between supply and want-to-buy also keeps the previously chosen category, both its id and its text, even though the category list is reloaded for the new type. An empty list should be handled without a crash, and changing type should clear the old category so a stale one is not submitted.

Right now getTypeListSuccess calls datas.get(0).getName() and passes the result to StringUtil.isFullDef, then throws the result away. When the server returns an empty list for a type and area, that index access throws and the activity crashes before mTypeList and listType are refilled. Because the call has no effect, I could drop it entirely. The smaller move is to guard it with an isEmpty check, which keeps behaviour the same for non-empty lists. The clear and addAll that follow already cope with an empty list.

In the type wheel's callback, mTypeId is set and getTypeList is called, but mCoulumTypeId and the text in edColumSort keep the old category, which may not belong to the new type. I'll reset mCoulumTypeId to 0 and clear edColumSort before reloading. I still need to check that 0 is what the submit validation treats as "no category chosen". A test should cover an empty list without a crash, and a type switch leaving the category id and its field empty.